In the recommended-company list, rows sometimes show another company's logo, name or update time. This happens when a company is missing one of those fields and the row is a recycled view. Each row should show only its own company's data, and be blank where a field is empty.

In the bind method of FindProductchildRecommentCompanyAdapterHBJW, each field is written only when it is non-empty. Logo goes through HB_JW_GlideUtil.loadImage into companyIcon, Name goes into companyName, and UpdateTime goes into timeText. When a value is empty, nothing touches the view. Because RecyclerView reuses view holders, that view keeps whatever the last company bound to it showed. So a company with no logo or time inherits a stranger's.

The simplest fix keeps the existing checks and adds an else branch to each one. The icon gets its drawable set to null, and the two text views get an empty string. I'd rather not drop the checks and pass empty values straight to Glide or setText, because the loader's behaviour on an empty URL needs a look. A placeholder image might be nicer, but I don't know of a suitable resource. One edge case: Glide may still have a load in flight for that ImageView, so clearing it through Glide could be worth checking. The address visibility code is already applied on every bind. A test should bind a row with full data, then rebind the same holder with empty fields, and assert that all three views come back blank.